When the user leaves the app from the material edit screen (Home button, switching apps), the video is paused after a short delay. Returning to the app leaves it paused, so the user has to start it by hand again. A video that was playing when the app went to the background should play again on return to the edit screen. Videos paused for other reasons, such as opening another screen inside the app, should not start on their own.

The watcher keeps `resumedActivity` and `pausedActivity`. After every resume or pause it calls `postVideoHolderCheck`. When the material edit activity is not current, that posts a runnable with a 1000 ms delay, and the runnable calls `pauseVideo` on the fragment if it is an `IVeBaseVideoHolder`, is added, and the edit activity is still not current. The trouble is that `resumedActivity` is never cleared on pause. After the edit activity pauses it still looks like the last resumed one, so I expect the check is skipped. The old comment says exactly that ("last resumed one"). Nothing ever resumes the video either.

I want to clear `resumedActivity` in `onActivityPaused` when it is the activity being paused. That way "no activity resumed" means the app is in the background. When the delayed check pauses the video, I'll record whether `resumedActivity` is null at that moment. In `onActivityResumed`, if that flag is set and the edit activity is current, I clear the flag and call `resumeVideo`. Recording the flag only at the moment of pausing means a pause caused by moving to another in-app activity does not lead to an automatic resume unless the app goes to the background before the return to the edit screen. This depends on `isInMaterialEditActivity` reading `resumedActivity`, which I still need to confirm.

Tests should cover background then foreground, which should resume. Moving to an internal activity and back should not resume. A return within one second happens before the delayed check runs, so nothing should pause at all. The runnable reads the current `resumedActivity` when it runs, not its value at posting time.